The home screen's ad list code still uses names from a news feed. The list of ads is called newsList, the parsed JSON array is called news, and the key constant for the server's "Results" array is called NEWS. In the ads adapter, the favourite button in each row is called btnTest, and the favourite code read from the dialog is held in a variable called string. These names mislead anyone reading or changing the ad-loading or favourites code. The names should describe what the values hold, and the app's behaviour should stay exactly as it is.

Today HomeActivity keeps the loaded ads in a field named newsList. It parses each page from the JSON array under the "Results" key, using a constant called NEWS, into a field called news. The loop reads each object, builds an Ads item, and appends it to newsList, so items accumulate across loads. An empty array sets isEndList. onTabReselected hands newsList to a new AdsAdapter. Nothing here is about news. The names are leftovers and make the code harder to follow, especially since AdsAdapter reaches into HomeActivity's list directly.

I'll rename the list to adsList, the array to results, and the constant to RESULTS, keeping its value "Results" so parsing is unchanged. I'm choosing "results" for the array to match the server key rather than something like adsJson. The list stays a package-visible field and is still mutated in place, because AdsAdapter reads and reassigns it after removing a favourite. Changing that access pattern is a larger refactor and not what this task is about. In the same pass I'll rename btnTest in the adapter's holder to btnFav. I'll also rename the local string, which is written to FavCode.txt, to code, since a variable named after its type says nothing.

Because adsList is reached from outside the activity, every reference has to move together. That includes AdsAdapter's cross-class assignments to ((HomeActivity) context).newsList and the EstateHolder field declaration behind btnTest. I'll search the whole project for any other users of these names. The compiler will catch any I miss. There is no behaviour to test beyond the build passing and a quick check by hand: loading pages, reaching the end of the list, reselecting the tab, and adding or removing a favourite should all work as before.